The Robolectric test class in package com.miririx.nksharesdk carries imports it no longer uses: assertNotNull, android.util.Log and java.io.ByteArrayOutputStream. They produce IDE and lint warnings and make it harder to see what the tests actually depend on. The file should keep only the imports it needs.

The test file's import block still includes org.junit.Assert.assertNotNull, android.util.Log and java.io.ByteArrayOutputStream. These are probably leftovers from assertions, debug logging or an in-memory bitmap encoding path that the tests no longer have. The remaining imports (assertArrayEquals, assertEquals, assertNull, assertTrue, shadowOf, ShadowLog, File, FileOutputStream, OutputStream, the ZXing classes) point to how the tests work now: they write bitmaps to files and decode QR content from them. Before removing the three imports I still need to search the body for any use of assertNotNull, Log. or ByteArrayOutputStream, so I don't break compilation.

The fix is simply to delete those import lines. I don't need to rewrite the remaining imports or switch to wildcard imports, because a focused cleanup keeps the change easy to review. No behavior changes. The check is that the test class still compiles and every existing test passes unchanged.